The bag screen has no free-shipping threshold to work from, so it cannot show how close the shopper is to free shipping. The loyalty shipping threshold the home feed already stores should reach the bag screen, so it matches the shipping banner's amount.

Right now BagSharedViewModel builds a CartDataComposedWithNewData from the cart data, the authentication status and the pickup stores map, then hands it to cartMapper. Nothing about the free-shipping threshold goes into that composed object. The value is already kept locally: the home feed's content stores it under a loyalty shipping threshold key in the AMS key-value store, and the shipping banner reads it from there. So the bag has nothing to compare the cart total against. I'll read it through amsKeyValueLocalContentUseCase with the VALUE_LOYALTY_SHIPPING_THRESHOLD key and pass it in as a new freeShippingThreshold field. That keeps one source of truth with the banner, rather than hardcoding an amount or making a separate remote call.

The stored value is a string that may be missing or may not parse, so I use toDoubleOrNull and keep the field nullable. The mapper then has to handle null by showing no progress. CartDataComposedWithNewData needs the new parameter, and cartMapper needs to use it. Those live elsewhere and still need a look. A test should check that a stored numeric string reaches the composed data as a Double. It should also check that a missing or malformed value gives null.